The codebase carries small redundancies that static analysis flags and that add noise when reading. In MobileVisionFragment, the view lookups cast to SurfaceView even though findViewById already returns the requested type. The redundant casts should go, with behaviour unchanged, so the code reads cleaner.

In onCreateView the fragment inflates its layout and then looks up camera_view and TransparentView, casting each result to SurfaceView. With a generic findViewById, the return type is inferred from the field being assigned, so the explicit cast adds nothing. That is likely what the lint warning is about, and it should be confirmed against the compile SDK. Dropping the casts leaves the assignments, the holder setup (getHolder, addCallback(this), the TRANSPARENT pixel format) and the runtime behaviour untouched. If a view id ever pointed at a different view type, the failure would still be a ClassCastException.

This belongs to a wider sweep of similar cleanups elsewhere. Examples are the temporary array in ScanCode, the String.valueOf in IHealthProvider's log call, the dead version check in WebView and the throwaway JSONObject local in TuckyDevice. Each is a behaviour-preserving simplification. No new test is strictly needed here. The existing flow of opening the scanner dialog and seeing the camera preview with the transparent overlay is what should keep working.